The activities are full of explicit casts on view lookups, such as casting each `findViewById` result to `Button`, `TextView`, `Toolbar` and so on, plus an extra `(Context)` cast when checking whether Google Photos is installed. These casts are redundant now and the IDE flags every one of them, which buries real warnings and makes the setup code noisier than it needs to be. The main screen, the audio cutter and the audio picker should have these redundant casts cleaned up, with no change at all in how any screen looks or behaves.

Right now `initializeView` and `onCreate` in `MainActivity` look up every widget with `findViewById` and cast each result by hand: `mainLayout` to `RelativeLayout`, `scrollView` to `ScrollView`, `typeButton` and `bitrateButton` to `Button`, `progressBar` to `ProgressBar`, the toolbar to `Toolbar`, and so on. Separately, the gallery-picking code passes `(Context) cntx` into `isGooglePhotosInstalled`, even though `cntx` is already used as a context just above, where `getPackageManager()` is called on it. Nothing is broken. The casts are simply no longer needed, and they show up as redundant-cast warnings.

The cause is that `findViewById` is generic over its return type, `<T extends View>`, when the project is compiled against a recent enough SDK and AppCompat. The compiler infers `T` from the assignment target. Because the project probably already builds against such an SDK, each field or local declaration supplies the type, and the explicit cast adds nothing. For `cntx`, its declared type is probably already `Context` or a subtype such as an activity, so the cast to `Context` is also a no-op. I still need to confirm that declaration before I drop the cast.

The cleanest fix is to delete the casts and keep everything else as it is. I considered swapping to view binding or some lookup helper, but that would be a much larger change in a place that only needs tidying. It would also touch layouts and build configuration. Suppressing the warnings would hide the noise without removing it. So I only remove the casts, and I do the same in `AudioCuterActivity` and `SelectAudioActivity` so that the codebase stays consistent.

On edge cases, inference only works where there is a target type. Every call I am changing is assigned directly to a typed field or local, such as `Toolbar toolbar`, `ListView list`, `waveform`, `startMarker` and `endMarker`, so inference has what it needs. Calls whose results are used inline, like `findViewById(R.id.mark_start).setOnClickListener(...)`, infer `View`. That is fine because the call only uses a `View` method, and I leave those calls alone. If an ID pointed at a different widget type than its field, the failure would still be a `ClassCastException` at runtime, the same as with the explicit cast. Type safety is therefore unchanged. The custom views `WaveformView` and `MarkerView` follow the same rule, since they extend `View`.

Nothing else needs to change. The field declarations already carry the right types, and the listeners and setters that run after each lookup stay as they are. The `SDK_INT >= 21` branch that sets the ripple background also stays as is. That branch uses the deprecated `getDrawable(int)`, but changing it is out of scope here. I will check whether any other activity or fragment in the project still uses the old casting style, so the cleanup does not stop halfway.

For verification, the main thing to pin down is that the project still compiles, since inference errors would surface at build time. After that, opening the main screen, the audio cutter and the audio picker should inflate and wire up every widget without exceptions. Tapping the file upload, type, bitrate and convert buttons, and choosing a video through the Google Photos path, should behave exactly as before. A lint pass should also show that the redundant-cast warnings for these files are gone.